LoadContext types its scope field and its constructor parameter as c_2, an opaque alias, even though it is the coroutine scope shared with ImageLoadHolder. The type says nothing about what it is, and it will not line up with holders retyped to kotlinx CoroutineScope. It should take and expose a plain CoroutineScope.

Today LoadContext stores a c_2 from app.threading2 as scope and takes one in its constructor, alongside the dispatcher, the source and the holder's shared event flow. The name gives no hint that this is a coroutine scope. The same alias turns up in ImageLoadHolder, SharedEventHolder, EventEmitter and CameraKitSplitInstallChecker, and those are moving to kotlinx.coroutines.CoroutineScope. If LoadContext keeps c_2, anything that passes a holder's scope into it would need a cast or a mismatched type.

The fix is small. I swap the import and retype the field and the parameter to CoroutineScope, and I keep the assignments as they are. I could wrap or adapt the scope instead, but that adds a layer for no gain. What needs checking is every caller that builds a LoadContext, probably ImageContent passing the holder's scope, to confirm it now hands in a CoroutineScope. A test should build a LoadContext from an ImageLoadHolder's scope and events, then check that the same scope and flow come back.